The call to ChannelSelectionBottomSheet on the SMS package type selection screen uses parameter names that no longer match the sheet's signature, so this screen stops compiling. It needs to line up with the sheet's current parameters without changing how channel selection behaves.

Right now the screen passes isVisible, onDismissListener, channel and onChannelSelectionListener to ChannelSelectionBottomSheet. The sheet now names these visibility, dismiss, selectedChannel and onSelectedChannelChange, so these named arguments no longer resolve. Many other bottom sheets and widgets across the project are being renamed in the same pass, for example ReferralBottomSheet, ExitBottomSheet and SmsFeeSumAmountDetailBottomSheet. I'll only rename the argument labels. The values stay as they are: state.channelSelectionBottomSheetVisibility, the dismiss lambda that calls changeChannelSelectionBottomSheetVisibility(false), state.selectedChannel, and the callback that calls setSelectedChannel. I keep them as named arguments instead of switching to positional ones, because the lambdas have similar types and positional calls would hide a swapped callback.

Because viewModel is nullable, the lambdas still use safe calls. The sheet still sits outside the Box, so how it is composed does not change. Other callers of ChannelSelectionBottomSheet probably need the same renames, and I still need to check that. A screen test should check that dismissing the sheet hides it and that picking a channel updates selectedChannel.